The app's user bean is an empty class, so it holds nothing about a user. Screens that show the signed-in account, other users in lists, or a post's author have no nickname, avatar, signature or follow state to read. Account settings have no token, bound phone, certification or search-filter data. I want this one bean to carry the user profile plus the account state and detail data the server sends. Two user objects with the same id should count as the same user, so lists and follow toggles stay consistent when the same person appears more than once.

Right now the class only declares that it extends BaseBean and has no fields. Whatever parses server responses into it, probably a reflection-based JSON mapper, fills nothing. Any screen that wants a nickname or avatar has nowhere to read it from. Other beans are taking on this type as well, for example the charging spot's owner. So the gap is not local to user screens; every bean that embeds a user inherits it.

I'll model what the server returns at the top level: id, nickname, image, signature, isFollow, the reason content and date, and a list of UserFlag. The signed-in user's account data goes in a nested AccountInfo: token, status, bind code and phone, certification counts, code bit list, login platform, car brands, the plug search filter as a UserSearchFilter, the QR code, and a set of boolean switches. Profile extras go in a nested DetailInfo: move phone, eid, register time. I'm using static nested classes rather than separate top-level files because they only appear under a user and nobody builds them alone. I'm keeping the nesting that the server's shape suggests instead of flattening, so parsing needs no custom adapter.

Most fields get getters only. Setters go where the client changes data locally: id, nickname, isFollow, and in AccountInfo the bind code, binding phone, code bit list and plug search filter. The idea is that settings screens update the cached account without a round trip. isFollow stays an int, because that is how it arrives. I'm adding isFollowed(), which returns true only when the value equals 1, so callers stop comparing magic numbers. Any other value, including 0, reads as not followed.

Equality goes by id alone, with a matching hashCode. Lists of users can then be deduplicated, and a follow change on one instance can find the same user elsewhere. I use a getClass() check rather than instanceof so subclasses don't compare equal to the base type. The edge case is a null id: two users without ids compare equal and both hash to 0. I accept that because a user without an id is not meaningful. The QRCode field name has an uppercase start. I still need to check that the JSON key matches it exactly under the mapper's naming rules, or the value will stay null silently. The field names also need to stay stable if the build shrinks or renames classes.

Beyond this class, UserFlag and UserSearchFilter must exist in the bean package with fields matching the server. Callers that currently pull user data some other way need a look so they can read from this bean instead. The neighbouring beans (Spot, VehicleBrand, the spot tag and type classes) are being filled in alongside this one, so their references should line up.

Tests should pin down a few things. Users with the same id are equal and share a hash code, while different ids are not equal. Two null-id users are equal, and a null-id user does not equal one with an id. A user never equals null or an object of another class. isFollowed() is true for 1 and false for 0 and any other value. A sample server payload should parse into populated AccountInfo and DetailInfo, including QRCode and the plug search filter.